The review list screen for surgeries no longer builds. Several shared pieces it relies on have changed shape: the upload manager's observation entry point and its status type, the filter container's way of setting filters and selections, the scroll-top button's single-click wiring, and how the base fragment expects the analytics "visible" hook to be supplied. The fragment must compile against the current shared APIs again and keep working the same way. The write button hides during review uploads, drafts are cleared after a successful upload, filters and tabs stay in sync, and scroll-to-top still works.

Right now the fragment subscribes to `UploadManager.uploadProgressChanged` twice. One subscription maps review-type uploads to whether their status is `UploadManager.Status.Running` and hides `writeReview` while that is true. The other waits for an `UPLOAD_REVIEW` event whose status is `Status.Success` and then opens a Realm instance to clean up. It also calls `setFilters` and `setSelectedFilters` on `filterContainer`, wires `scrollTop` through `setOnSingleClickListener`, and keeps the analytics hook in a private property. A function `sendAmplitudeEventVisible()` overrides the base class and returns that property.

The cause is that the shared code moved on. Upload events are now reached through `UploadManager.observeUploads()`, and the sealed status type is `UploadManager.UploadStatus` with the same `Running`, `Success` and `Failure` cases. The filter container exposes `filters` and `selectedFilters` as assignable properties. The base fragment now declares `sendAmplitudeEventVisible` as a property to override, not a function. The sibling fragments for treatments, side-effect reviews and the upload status banner are being moved onto the same names, so I'll follow the pattern they use and not add any adapter layer in this file.

For the analytics hook, I'll turn the private property into `override val sendAmplitudeEventVisible`, with the same lambda that only invokes `sendEventTracker`'s value when it has one. I'll keep the same-named function as a plain, non-overriding function that returns the property. The property's getter and the function end up with different JVM names, so they don't clash. Callers that still use the function form probably keep working, but that needs a quick look across the project. For the scroll-top button, I'll pass the existing `OnSingleClickListener` object to the standard `setOnClickListener`. This relies on `OnSingleClickListener` implementing the platform click listener, which it probably does. That keeps the debounce, so the queued scroll followed by the app bar expanding stays as it is.

The filter updates just become property assignments. I'll keep the surrounding `binding?.root?.post` deferral and the `?: emptyList()` fallbacks. In the selection subscription, a null emission still returns early through `return@subscribe` before anything touches the view or the view model, so that guard has to stay inside the parenthesised expression. Unlike the treatments fragment, this view model's filter list is still read as the `filters` property, so I won't switch that to a getter call here.

The upload logic keeps its meaning. Only `Running` hides the button, and any other status for the listed review types shows it again, failure included. The Success branch still filters on `UPLOAD_REVIEW` only. Both subscriptions stay bound to `DESTROY_VIEW`. I only need to check that `observeUploads()` emits items with the same `type` and `status` fields, which the other fragments' usage suggests it does.

A test should pin down a few things. A review-type upload in `Running` hides the write button, and a later `Failure` or `Success` shows it. A Success for `UPLOAD_REVIEW` triggers the temp-draft cleanup, while a Success for another review type does not. A category change posts both the filter list and the selected values to the container. A null filter selection leaves the container and the view model untouched. Beyond that, the main check is that the module compiles and the base class accepts the property override.